The SDK keeps its saved values (login switches, agreement acceptance, cached Facebook login, pending orders) through two separate preference helper classes, PrefsUtils and PrefsUtils2. One mostly forwards to the other, and callers pick between them at random. Some files even import both. This makes it unclear which class owns the stored data and invites mistakes when new keys are added. There should be a single preference helper used throughout the SDK. Every value already saved on users' devices must still be read back unchanged after an update.

Right now SdkData reads and writes all of its persisted flags through PrefsUtils2. That covers the login switches stored under keys like "open_gp", "open_fb" and "open_qq" after a successful config response. It covers the "mt_has_accept_agreement" flag that decides whether the agreement dialog is shown again. It also covers the fallback in the branch where the config was not loaded, which reads those same keys back with the current field values as defaults. PrefsUtils, meanwhile, is a thin wrapper. Its context-free getString, putString, getInt and putInt use SdkData.getActivity(). Its getBoolean and putBoolean with a Context do nothing but forward to PrefsUtils2.

So there are two front doors to one store. Callers use either one. AccountManager imports both and uses PrefsUtils2 for "m2_is_agree_checked" and "last_fb_login_data". FacebookUtil, M2LoginActivity and BillingManager also go through PrefsUtils2. Nothing stops someone from adding a key through one class and assuming the other behaves differently. Reading the code, it is not obvious where the real storage logic lives.

I want to collapse this into PrefsUtils rather than into PrefsUtils2. PrefsUtils already carries the context-free forms, and its name is the plainer one. Moving the SharedPreferences access into PrefsUtils itself turns it from a forwarder into the owner of the store. The other direction would mean redirecting every caller of the context-free forms and keeping the less obvious name. Inside PrefsUtils, the context-free forms should call the Context forms with SdkData.getActivity(), so there is one code path per type. PrefsUtils also needs Context forms for strings and string sets, because BillingManager and the Facebook code rely on them.

The risky part is data already on devices. The preference file name and mode that PrefsUtils will open have to be exactly what PrefsUtils2 opened today. If they are not, a user who updates would silently lose their cached login switches. They would see the agreement dialog again, lose "m2_is_agree_checked", and lose the pending "ORDER_LIST" and "gp_ori_order_list" entries that receipt rechecking depends on. I still need to confirm the name PrefsUtils2 uses before settling on "m2sdk". The key strings in SdkData stay exactly as they are, and so does the default-value behaviour in the fallback read. Writes use apply(), and I should check that PrefsUtils2 did the same, so that timing does not change. Calls made when getActivity() returns null will behave as they do now, which this refactor does not try to fix.

Beyond SdkData, every remaining PrefsUtils2 reference has to move to PrefsUtils. That includes AccountManager, FacebookUtil, M2LoginActivity, BillingManager, and probably a few other files. The duplicate import in AccountManager goes away. Once nothing references PrefsUtils2, it can be deleted, and the build will catch any call site I miss.

A test should write values before the refactor's storage is used and read them back afterwards, or at least assert that the file name matches the one used before. It should round-trip a boolean, string, int and string set through both the Context and context-free forms and check that they see the same store. It should check that once "mt_has_accept_agreement" is true, the agreement path calls the callback without showing the dialog. It should also check that the login flags written after a config response are what the fallback path reads when the config fails to load.